The database's DAO getters are crossed: asking for the original-image DAO returns the signature DAO, and the reverse. So every caller has to request the wrong one, as the signature screen's comment admits. Each getter should return the DAO it names, so call sites read correctly.

Right now `originalImageDao` hands back the object that stores `Signature` rows and exposes `allSignatures`. `signatureDao` hands back the one that stores `OriginalImage` rows and exposes `getFilePathBySavedImageId`. Callers work around this. `AddSignatureActivity` reads and inserts signatures through `originalImageDao` and carries a comment explaining the mix-up. `ShowImageActivity` looks up the original file path through `getSignatureDao()`. The tests do the same crossed calls. The cause is probably in how `ScannerDatabase` pairs its accessors with the DAO types, so that pairing still needs a look.

I could keep the mix-up and document it better, but that leaves every new caller open to the same trap. Instead I'll fix the pairing and then flip each call site so signatures go through `signatureDao` and original images through `originalImageDao`. The warning comment in `AddSignatureActivity` can go. The storage test should pin the corrected mapping by inserting a `Signature` and an `OriginalImage` through the correctly named DAOs and reading each back. While I'm in these files, I'll also rename a few misleading locals, such as `docNumber` to `detectedText` for the OCR text.